The click handler that decides whether tapping a wallpaper opens details or the unlock flow reads the "unlock_process_test" switch through opaque helpers, com.bumptech.glide.c_2.f and d_2.V. Nobody reading it can tell that this is a remote-config lookup with a cached result. The handler should read the switch in a way that says plainly what it is, and routing should not change.

For users without the remove-ads subscription, the action checks a cached Boolean? in com.bumptech.glide.c_2.f. If that is null, it calls d_2.V("unlock_process_test"), stores the result back, and uses it to choose between the unlock-process branch and openDetails. The logic works, but the names hide that this is a remote-config boolean shared with the other click paths. Several other handlers repeat the same read-once-and-cache pattern.

I'll replace the lookup with RemoteConfigHelper.remoteConfig.getBoolean("unlock_process_test"), which names the config source directly. The cache field gets a readable name, cachedFlagF, and stays in the same package so every caller shares one cache. I'm keeping the explicit null check rather than reshaping the control flow, so the behaviour stays identical. The flag is read only when nothing is cached, and the stored value is reused afterwards.

The sibling handlers need the same update. A test should pin down that a null cache triggers exactly one config read and stores the result. It should also confirm that a cached true or false skips the lookup, and that remove-ads subscribers still go straight to openDetails.